The alarm screen and several other screens still reach the backend over plain HTTP: the device API and the school app endpoints. Every request, including ones carrying the user's token, should go over HTTPS to the same hosts and paths. Newer Android versions probably refuse cleartext traffic by default.

In AlarmFragment, getRetrofit builds its Retrofit instance with an http base URL that points at an IP address on port 5003. deleteClassModel posts to the DelSkms endpoint on the school host over http, with the token header attached. The same pattern of hard-coded http URLs repeats across the other fragments: sign-in, user info, file upload, leave requests and the device status, power and battery calls. The fix I am choosing is to switch each literal's scheme to https and leave host, port and path alone. Moving every URL into one shared constant would be cleaner. That is a wider refactor, though, and it would touch far more call sites than a scheme change needs.

The main risk is the IP-based base URL. The server has to serve TLS on port 5003, and its certificate has to be accepted for a bare IP. getOkHttpClient still needs a look to see whether it configures any SSL or hostname handling. The base URL keeps its trailing slash, which Retrofit requires. A test should check that both requests from this fragment use the https scheme with unchanged paths.